The basic-information screen loses work and crashes in several situations. Any trip away and back, such as opening a photo viewer or cancelling the camera, reloads the stored profile over the user's unsaved edits. Tapping save before the profile has loaded crashes. A crop that produced no readable image crashes during compression. A missing photo file still sends an upload without the file. Any server code other than 1101 counts as success. The screen should keep edits across a return and survive these cases. Saves and uploads should count as done only when the server reports success.

The screen decides in onResume whether to fetch the stored profile, and typePic controls that choice. It starts as "6". The picture flows set it to "0", "1" or "2", and any other value triggers a load. Nothing resets it after the first successful load. So whenever the user goes to a viewer, or opens the camera and backs out without a picture, the screen resumes with typePic unchanged and fetches the profile again. That fetch overwrites the name and other fields the user had just edited in dialogs.

I want the load to happen once. The simplest fix is to clear typePic inside the query callback, right where qyeryBean comes back non-null. The field's comment then needs to say that only a non-blank value other than "0", "1" or "2" triggers a load. The onResume check probably relies on StringUtil.isNotBlankAndEmpty, like the upload callback does, but I still need to confirm it really skips the load when typePic is blank. An alternative is a separate "loaded" boolean. Reusing typePic keeps the existing single switch, and the picture flows still set their own values before the camera returns. If the load fails, qyeryBean stays null, typePic stays as it was, and the next resume tries again, which is what I want.

qyeryBean can also be null when the user taps okBt before the query returns, or after a failed query. The okBt handler calls qyeryBean.getSigState().equals("通过") directly, and the save method logs qyeryBean.getSigState(). Both throw in that case. I'll compare as "通过".equals(...) behind a null check. A missing profile then goes on to showOk instead of refusing. I'll also make the log line tolerate null.

The server callbacks for save and for the picture upload both test code != 1101 twice in a row. The inner test repeats the outer one, so every code except 1101 counts as success. The screen then shows the message, sends the broadcast and finishes, or sets the bitmap into positiveIv and the other views, even when the server reported a failure. I'll change the inner test to code == 1010 so only real success takes those steps. IdCardActivity has the same double test and gets the same change.

Around the upload, a FileNotFoundException was only printed, and the request went out with no headPortraitFile part. I'll show "设置头像失败" and return before posting. Further upstream, bitmapToString calls getSmallBitmap and immediately compresses the result. When the crop output is unreadable that bitmap is null and compression throws. I'll return filePath unchanged in that case. The upload then finds no file and takes the new failure path instead of crashing.

Other screens need matching fixes. IdCardActivity gets the same missing-file handling. MainTabActivity should register only one broadcast receiver at a time, because the save's jump "1" broadcast switches its tab. The test should open the profile, edit the name, then pause and resume. After the looper idles, isNameTv must still show the edited name. The rest of the save flow should still finish with "保存成功". The test should also check that repeated pause/resume of MainTabActivity leaves exactly one receiver for "cn.abel.action.broadcast".